The error page breaks when a status code has no standard reason phrase, such as 422. Instead of an error page, the request fails. The page should still render for such codes, with the heading showing the code followed by an empty reason text, e.g. "422 ".

When there is no exception, getStatusText in ErrorPageMBean calls Response.Status.fromStatusCode(getStatusCode()).getReasonPhrase(). fromStatusCode returns null for codes the enum does not list, so a code like 422 dereferences null. Rendering the error page then throws a NullPointerException. Known codes work, e.g. 404 gives "Not Found", and the exception branch, which builds text from the exception's simple name, is not involved.

I'll wrap the lookup in Optional.ofNullable, map to getReasonPhrase, and fall back to an empty string. I could fall back to something like Response.Status.Family or a generic label, but an empty string keeps the heading as just the code. I'll update the comment to give 422 as the example. A test should request the status page with status=422 and check that the status is 422 and the body contains "<h1>422 </h1>". The existing 404 "Not Found" check stays as is.